Several local variables and parameters in the media source record class have names that give no hint of what they hold. The thumbnail source file is called settleForMediocrity, the working image is riggityTrang, and the pixel loop counters are heightWidth and yarrow. The averaging helpers take parameters named ipus, yar and nyar, and a variable that holds the longer side of the image is called iWidth. This makes the thumbnail and scaling code hard to read and review. The names should describe what each value is, and behaviour should not change at all.

The class builds thumbnails and scaled JPEGs. When a thumbnail source image is found, the first entry of imgs is cast to File. Its name goes to the status message, the debug output and debugBuffer, and it is passed to createImages with a cap of 2. That variable is called settleForMediocrity, which says nothing about its role. I will call it thumbnailSourceFile, which matches the wording of the messages built from it.

In the image generation loop, a BufferedImage named riggityTrang takes the first JPEG level as the thumbnail icon, is flushed after writing, and is set to null. A second, separate riggityTrang in another block is the TYPE_INT_RGB buffer that gets drawn into and handed to the JPEG encoder. Both are plain buffered images, so I will name both bufferedImage. They sit in different block scopes, so reusing one name causes no clash. I will check each block for any other local already called bufferedImage before renaming.

averageReductionScale has the most misleading names. Its ImagePlus parameter is ipus, and the value computed as the larger of getWidth() and getHeight() is called iWidth, even when the height is the larger side. I will rename these to imagePlus and longerSide. That matches the Javadoc, which says the ratio comes from the longer side. The nested loops are worse. The outer loop runs to destHeight but is named heightWidth, and the inner loop runs to destWidth but is named yarrow. They feed putPixel(yarrow, heightWidth, …) and getAverage(ip, yarrow, heightWidth, …), so the inner counter is the x coordinate and the outer one is y. Calling them x and y makes the call order read correctly. In getAverage, yar and nyar become destX and destY, since they are multiplied by averageStep to find the source block's top-left corner. The Javadoc that names those parameters needs the same update, so the comment stays in line with the signature.

I am renaming rather than restructuring these methods. The scaling loops carry comments on subtle behaviour: getPixel refills a shared buffer, 32-bit images return null, and the thumbnail is kept only from the first processed level. Any change in logic would risk those, and the goal here is readability alone. Every rename is local, either a local variable, a method parameter or a loop counter, so no caller or public signature is affected. getAverage and averageReductionScale are private.

Edge cases are mostly about scope. I must rename every use inside each method so no stray old identifier is left to fail the compile. I must also avoid shadowing a field: averageStep stays a field and is not touched. The value read as the longer side is computed exactly as before, a strict greater-than with the height chosen on a tie, so the ratio for square images does not change. The related files being cleaned up in the same pass, such as the group file manager's share name and code key parameters, are likewise rename-only.

No new tests are strictly needed, since behaviour is identical. A test worth having pins down averageReductionScale. The Javadoc's example of 3000x2000 reduced to 1000 should give 1000x666. A 32-bit input should still return null. A small known pixel grid should average each block to the expected values, which confirms x and y were not swapped.